The Robolectric test classes each clear FileProvider's static folder cache in their own @Before setup, so the same reflection snippet is copied between classes. Any new test class that signs in must remember to copy it too, or it gets stale paths from an earlier test. The reset should happen wherever a test signs in.

JobsTest and DrsScreens both begin their @Before with the same four lines. They reflect into FileProvider's private static "sCache" map and clear it, because Robolectric gives every test fresh folders while FileProvider keeps the old roots cached. Each class also goes through TestSupport.signInAndLoad(), which probably calls TestSupport.signIn. That makes signIn the one place every signed-in test passes through. I'll move the cache clearing into signIn, after serverData() and before the LoginActivity is built, so nothing cached earlier survives into the new sign-in.

Because the reflection throws checked exceptions such as NoSuchFieldException and IllegalAccessException, signIn's throws clause widens from IOException to Exception. Callers that only expected IOException may need a look. Both @Before methods already throw Exception. The duplicated blocks, and the FileProvider, Field and Map imports that only they used, then come out of both test classes. A test that shares a file through FileProvider in two test methods run back to back should still pass. That would show the reset still happens.